The records screen builds each high-score line by wrapping an already-built string in a new String copy. This allocates a redundant object per entry on a memory-constrained device. Each line should be built directly while keeping exactly the same text.

In RecordsForm, the loop that reads scores from the record store builds each line from pre and Util.fillSpaces(Util.byte2Int(re.nextRecord()),5). It then passes that already-complete String to new String(...). The loop that pads the remaining slots with zeros does the same copying. Concatenation already yields a fresh String, so the extra constructor only adds an allocation and a copy per item. On a MIDlet that cost is avoidable garbage. I will assign the concatenation result directly, and the text in items[i] stays identical.

Nothing depends on each item being a separate String instance. Any code that compares items with == instead of equals would still need a look, but that seems unlikely. Alongside this, I am tidying similar redundant wrappers in Util (byte2Int, int2Byte) and the needless SpaceShooter.this qualifier. A test should check that the rendered lines, including the padded " 9.- " style prefixes and the zero-filled entries, read exactly as before.